The home buttons binding stores the item's text field under an unclear type, `i_2`, and reads its value through a bare field, `t`. The new item model exposes its text as a standard data-binding observable string. The binding should take that field as it is, show its current value, and update the text view when the value changes or a new item is set.

Right now `HomeButtonsBinding` declares `liveData` as `i_2`, reads its value by casting `liveData.t` to String, and on field change casts the object to `i_2` before `updateLiveData`. The item's text is now an `ObservableField<String>`, so this typing no longer fits. I am switching the local to `ObservableField<String>` and reading through `get()` rather than reaching into a field. The cast in the change handler and the parameter of `updateLiveData` become `ObservableField`, and the `i_2` import goes. The other databinding imports (`c_2`, `d_2`, `m_2`) stay as they are. The dirty-flag logic and mask 7 stay untouched.

The String cast now only repeats the generic type, so it is harmless. I still need to check that whatever registers the item's field hands the binding this same field object. Otherwise the `(ObservableField) obj` cast would fail.

A test should start `MainActivity` and check that the view shows the initial text. After a `set` and an idle looper, the view should follow the change. After `setItem` with a new item, changes to the old field must no longer reach the view.